The splash screen only waits a fixed moment before moving on, and it never checks the saved login token. On launch it should first validate the stored session, then show the guide on a first launch or upgrade, or otherwise open the main screen. The tests for the welcome flow also assume a fixed splash duration. They should follow the real flow instead, so they keep working when the timing is decided by the login check.

Today SplashFragment posts its `next` runnable on a Handler with SPLASH_MILLIS (1500) and removes it in onDestroyView. I want the splash to run the token check through the login presenter instead. So the fragment becomes a `BaseFragment<LoginPresenter>` that implements LoginView. initEvents creates a LoginPresenterImpl and calls onAttach. onLogoutFinished calls next(), and onDestroyView detaches the presenter. I am reusing the existing presenter and its callback rather than keeping a second timer next to it. The presenter reports after its own delay, so a fixed splash wait would be redundant. That means SPLASH_MILLIS and the handler go away. I still need to confirm that the fragment's mPresenter is set when the presenter is constructed, so that onDetach in onDestroyView has something to act on.

The tests in StartTest call `idle(SplashFragment.SPLASH_MILLIS + 100)`, which will no longer compile. The presenter's delay belongs to the presenter and may not be a public constant. So instead of idling a guessed amount, the tests should wait on a condition. On a first launch, after agreeing to the privacy dialog, they wait until `shown(activity)` is a GuideFragment. On a later launch they wait until the activity is finishing. The existing assertions should still pin down the result: the guide is shown, the main activity is started next, and the activity finishes. The guide-skip test uses the same wait before it checks the three-page pager. The await helper probably throws checked exceptions, so each test gets `throws Exception`.